The 淮安市 region group lists its nine districts using the same item class names that the other RegionGroupTwo group uses for its own children. The two sets clash. The 淮安 districts need their own distinct types so both groups build and each shows its correct district list.

Today RegionGroupTwo2 (淮安市) builds its children from RegionGroupTwoItemOne through RegionGroupTwoItemNine. Those are the names RegionGroupTwo also relies on for its ten children. The 淮安 item files declare classes under exactly those names (清河区, 淮安区, 淮阴区, and so on, ending with 其它区). Two declarations of one class name probably conflict at compile time. If only one is picked up, one city shows the other's districts. I'm giving the 淮安 set a V2 suffix and leaving RegionGroupTwo's names as they are. Moving or nesting the classes would also work, but a rename keeps the flat one-class-per-file layout the rest of the code follows.

Every 淮安 item class gets renamed, and the children list in RegionGroupTwo2 has to use the new names in the same order. RegionGroupTwo's own list is being touched too, and its tenth entry changes. That entry needs a look so it still yields that group's own 其它区 item and matches its comment. A test should check that RegionGroupTwo2 has nine children whose name and value run in order from 清河区 to 其它区. It should also check that RegionGroupTwo still has ten children.